The welcome screen no longer builds against the rest of the app. Several helpers it relies on, for showing the impressum, checking the network, reading stored users per server, logging out, dropping the connection, reading nicknames and opening a profile, now go by different names or signatures elsewhere, and the screen still uses the old ones. Bring the welcome screen in line with those helpers so the app compiles again. Login, server choice, deep links and logout must behave exactly as before, since this is the first screen every user sees.

The welcome fragment still calls an older set of names. It shows the impressum through ChatUtils, asks the network manager checkConnection(false), reads stored accounts with getUsersForServer, clears the login with AppConfig.clearLogin, drops the socket with disconnect(), reads names with getNickName, compares item.serverId, and passes the raw string tag to UIUtils.openProfile. The surrounding classes have moved on. SessionManager already calls resetNetIo on the network manager, and the new UserStyle span calls UIUtils.openProfile with a context and an int user id. So the fragment's calls no longer resolve, and I need to point each one at its current counterpart.

Most of these are plain one-to-one renames and I'll treat them that way. The impressum moves to DialogUtils.showImpressum. The connectivity notice becomes isNetworkAvailable(false) and stays a notice only, so setup continues without a connection. Every getUsersForServer call becomes getServerUsers, which covers the 15188 user-list check, filtering out empty non-full servers, the signed-in user list, and the check after choosing a server. clearLogin becomes AppConfig.logout, both in the fallback after the user list was already requested and in logout(). getNickName becomes getNickname, both for the "signed in as" label and for choosing a nickname. I'm not adding adapters or keeping the old names around. The rest of the project is being renamed the same way, as NewsAdapter's move to FragmentActivity and getNewsCursor shows, and shims would only hide later mismatches.

The disconnect-to-resetNetIo swap needs care because of ordering. When a server is tapped, the comment explains that disconnecting first makes the next connectToServer open a fresh connection to the new server instead of reusing the old one. resetNetIo has to keep that meaning, and it stays the first thing done before selectedServer is reassigned. In logout() it still comes after AppConfig.logout and before refreshServerList. I'm assuming resetNetIo fully closes the open connection, since SessionManager uses it for the same teardown, but that is worth confirming.

Two spots are not pure renames. For response code 140, openProfile now takes an int, so I parse event.getTag() with Integer.parseInt. If that tag is ever empty or not a number, this throws where the old string version did not. I should check what the server sends with 140, and guard the parse if it is not always numeric. The server id is now read through getStatus(), both for matching the "S" deep-link argument against offline, non-secure servers and for the "S" extra on the promo launch intent. That accessor's name is unclear for an id. I should check in Server that it really returns the value serverId used to hold. Otherwise deep links silently stop matching and promo launches carry the wrong id.

The other conditions stay as they are: the isIrSet gate, the userListRequested toggle, the size() == 0 checks, the !item.online && !item.secure match, the "RID" default of -1, and pendingRequest values 15188 and 15138. I'm only swapping the calls inside them.

To test this, I'd check that a fresh start with isIrSet and no stored users sends 15188 once and then logs out on the second pass. Servers with no stored users that are not full should be dropped from the list. An "S" argument should select the matching offline server and queue 15138 with the RID. A 140 response should open the profile for the numeric id. Tapping a server after being connected should connect to the new server, not the old one. Logout should clear the login, reset networking and repopulate the server list.